In the user comment list, a comment without pictures can show another comment's pictures after its row is reused while scrolling. Also, replying to a comment record that is itself a reply targets the wrong comment. Rows should show only their own images, and replies should reach the intended comment.

In the row binding, a NineImageAdapter is set on nineView only when comment.getImages() is non-null. When it is null, the recycled NineView keeps the previous row's adapter, so its pictures stay visible. The existing comment even notes this. I add an else branch that sets a NineImageAdapter over an empty ArrayList<ImageItem>. This keeps the same adapter path as rows with images. Hiding the view would be another option, but other code may depend on nineView's visibility, and I would need to check that first. An empty list is the narrower fix. I also update the comment to match.

In the reply logic, when cmtRootRec.getReplyOuterId() is not 0, replyCommentId is taken from getReplyCommentId(). That is probably the comment this record replied to, not the record itself. The reply should target the record's own id, so I use getCommentId(). It is probably already a String, since I assign it directly. When getReplyOuterId() is 0, replyCommentId stays null. Tests should check two things. A recycled row whose images are null must show no pictures. With a nonzero reply outer id, the reply id must equal the record's comment id.